The favorites list breaks its paging in several ways. If a later page fails to load, the whole list is hidden and the no-network screen appears, even though the favorites already loaded are still good. The next attempt then skips the failed page. A pull-to-refresh that fails or comes back empty leaves the refresh spinner running. After a refresh, the list keeps whatever load-more state and page number it had before. Failures should keep the visible list and let the user retry the same page, refresh should always finish, and refresh should start paging over.

Loading more bumps `page` before it calls `service.getMyFavorite(10, page, ...)`. Its failure handler hides `mListView`, hides `favoriteNo`, and shows `favoriteNoWifi`. So one bad request on page two or later wipes out a list that was fine, and `page` stays advanced, which means the next pull asks for the page after the one that failed. The failure path in load-more should not touch visibility at all. It should step `page` back by one so the retry asks for the same page, and it should call `onLoad()` so the footer stops loading. I am choosing the decrement over moving the increment to the success path because the request is built with the incremented value. The comment above `page++` needs rewording to say this.

The refresh path has similar gaps. Its empty-result branch and its failure branch never call `onLoad()`, so the header spinner probably keeps spinning. Both branches need that call. Its success branch only ever turns load-more off when fewer than 10 items come back. After a short list has set `allDataLoaded = true` and `setPullLoadEnable(4)`, a later full refresh never turns load-more back on. So when the size is 10 or more, it should call `setPullLoadEnable(1)` and clear `allDataLoaded`. It should also reset `page` to 1, because the list now holds only the first page again. The initial load gets the same else branch, so all three paths agree.

A test should cover a load-more failure: the list stays visible, and the next load-more requests the same page number. It should also check that a refresh after paging asks for page 2 on the next load, that a full refresh after a short one turns load-more back on, and that the refresh indicator stops on the empty result and on failure.